The settings screen binding, and the other generated binding classes in the databinding package, implement an interface and call a lookup helper from a package called N1, with the unclear names a_2 and b_2. Code that expects the standard AndroidX view binding type cannot accept these bindings, and anyone reading them has to trace what those two names mean. The bindings should be real AndroidX view bindings, using the library's standard child-view lookup. Binding behaviour must stay the same: the same views are required, the checks run in the same order, and the same missing id is reported.

Today ActivitySettingsBinding implements N1.a_2 and finds each child with N1.b_2.a(rootView, id). In bind it checks the three icons (iconBiometric, iconChangePassword, iconNotifications), then the toolbar_settings include, then the three clickable rows and the fingerprint SwitchCompat. Each result is cast and null-checked, and the first null breaks out of the missingId block with id set to the view that was missing. The toolbar view is wrapped with LayoutToolBarBinding.bind rather than being stored as a raw view. The logic itself is fine. The problem is that its contract and lookup come from names whose meaning is unclear. DialogSendMoneyLimitsBinding, FragmentTransactionsHistoryBinding, FragmentTransactionsAccountInfoBinding and others have the same dependency.

The fix is to change the dependency and leave the logic alone. The class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById(rootView, id). I keep each view's lookup, cast, null check and position in the missingId sequence exactly as they are, so the error for a missing view still names the same id. I considered two other options. One is rewriting the lookups as plain rootView.findViewById calls. The other is keeping a_2 and b_2 and only documenting them. Neither gives other code a binding it can treat as a ViewBinding, and the first would also make these classes differ from the rest of the package. findChildViewById returns a generic View subtype, so the explicit casts in this file are no longer needed. I still keep them. They are harmless, they stay close to the current text, and a wrong widget type still fails at the cast. That matters for the SwitchCompat that the comment warns about.

Before I swap anything I need to confirm a few things. b_2.a should behave like findChildViewById: it searches the root's descendants and returns null when nothing matches, without throwing. If it throws or does something extra, the missingId path would behave differently. a_2 most likely declares only a root accessor, which this class exposes as getRoot. I should check that its name and signature match what ViewBinding expects, or the class will not compile. I also need to confirm that the build already depends on the AndroidX viewbinding artifact.

This cannot be done for one file alone. Every binding that imports N1 has to move at the same time, including nested ones such as LayoutToolBarBinding and LayoutServiceUnavailableBinding. Otherwise a parent and its nested binding would implement different interfaces. Once every binding has moved, I should check whether anything else still uses the N1 package before deciding whether it can go.

A test should inflate the settings layout and confirm that bind fills every public field, including the nested toolbar binding. A second test should remove one required id, for example iconChangePassword, and confirm that binding fails and reports that id. With several ids removed, it should report the first one in the field order. A third test should check that the binding can be assigned to a ViewBinding reference and that its root is the ConstraintLayout passed in.